Two of the secure-store services registered in ModuleRegistry have names that say nothing about their role: ConfigProvider5 and ConfigProvider4. One is a value supplier for the secure store. The other is a flow item source for it, and the changelog binding casts its ItemListContent to it. The vague names make the DI wiring and the casts hard to follow. They should carry descriptive names, and the registrations should behave exactly as they do now.

Right now ModuleRegistry registers a SingletonScopedProvider keyed by ConfigProvider5, built through ProviderFactoryA(17) and a type token taken from PowerManagerProvider2. A second SingletonScopedProvider is keyed by ConfigProvider4. It uses an anonymous TypeReference and ObjectWrapperFactory(0), whose kind 0 builds ConfigProvider4 from the bundle. AboutAppChangelogBinding resolves ItemListContent and casts it to ConfigProvider4 to reach its provider. The code works, but the names hide what these classes do. I am renaming them to SecureStoreValueSupplier and SecureStoreFlowItemSource.

This is a pure rename, and nothing gets restructured. Every place that names a class must move together. That covers the Class literals and the TypeReference argument in ModuleRegistry, and the type argument of ConfigProviderTypeToken. It also covers the constructor call and comment in ObjectWrapperFactory, and the cast and comment in AboutAppChangelogBinding. Other references probably exist, so I still need a project-wide search. The main risk is a mismatch between a Class literal and its type token, which would break lookup only at runtime. Each GenericJVMTypeTokenDelegate must therefore pair the matching token and class. A test should resolve both services through the DI container. It should also check that the ItemListContent the changelog binding resolves still casts to SecureStoreFlowItemSource.